The soft-key API uses "code" to mean the string index of a key's label. That word is easy to confuse with the command a key sends and with state codes. The method that sets a key's label on Message, and the helper that gives a state's default label, should be named for what they hold: a label.

Today Message.setCode(short) stores a short in the flags through withShort. That short is the index of the string a soft key shows. StateCodes.codeOf(byte) returns 300 plus the state, and its own comment calls that the key's default label in strings.txt. ChatScreen sets menuLeft, menuMiddle and menuRight to 241, 267 and 252 with setCode. Right next to those calls it assigns `command` from MessageCodes.codes. So "code" sits beside a real command code, and a reader can't tell the two apart. Renaming the method to setLabel and the helper to labelOf matches the doc comment and what the value really is. I keep the signature and the behaviour. I choose a rename over adding an alias so that no second name lingers.

Every caller has to move with it. That means ChatScreen, ButtonList.setSlot, MessageView, ItemListScreen2, InventoryPanel, and the Message constructor's use of codeOf. Other callers may exist, so I'll search the whole project. Nothing changes at runtime, so a compile plus a check that each key still shows the same string index is enough.